The overlay view-binding classes refer to their layout and to most of their view ids by raw integer values such as 2131558789 and 2131362287. Only `R.id.content` uses a symbolic reference. These numbers are resource ids fixed at one build, so they break silently as soon as resources are added, removed or reordered. Lookups then fail with a missing-view exception, or hit a different view and throw a ClassCastException. Every layout and id reference in these bindings should resolve through the app's R class, so the bindings keep working across resource changes and readers can tell which view each lookup targets.

Right now `inflate` in OverlayRewardBinding passes a bare integer for the layout, and `bind` walks a `missingId` labelled block. In that block, each view's id is stored in `id` before `findViewById`, and the block is left with `break missingId` on the first null. Every id there is a numeric literal except `R.id.content`, which already comes from the R class. A comment next to it explains that difference. The literals are values the resource compiler happens to assign, so any change to the resource set moves them. The binding then either reports a view as missing or casts the wrong view to `Space`, `ImageView` or `RelativeLayout`.

My plan is to replace each literal with its symbolic reference: `R.layout.overlay_reward` for the layout, and `R.id.ad_layout`, `R.id.top_gap`, `R.id.left_icon`, `R.id.image_four`, `R.id.right_icon`, `R.id.top_icon`, `R.id.left_image`, `R.id.right_image`, `R.id.info_layout` and `R.id.word_describe` for the views. One option is to regenerate the numbers each build, but that keeps the fragility and adds nothing. The R class is what generated bindings normally use. Once every reference uses it, the comment singling out `R.id.content` no longer describes anything special, so I drop it. The lookup order, the nulls that trigger `break missingId`, the casts, the nested `AdContainerLightBinding.bind` call and the root being treated as `ConstraintLayout viewId` all stay the same. Only the constant changes at each site.

The mapping itself needs care. Several bindings share the same numbers: OverlayRewardDoubleBinding, OverlaySponsorBinding and OverlayWithdrawLimitBinding reuse values such as 2131362287 and 2131363035. Each number has to map to the same name everywhere, for example 2131362287 to `top_gap` and 2131363035 to `info_layout`. Those files change in the same way, and some of them gain an import of `com.wy.hlxxx.R`. This file presumably already imports R, since it uses `R.id.content`, but that is worth confirming. I also need to check that each chosen name exists in the layout XML with a view type that matches its cast.

A test should inflate each overlay layout and call `bind` without an exception. It should assert that each field is non-null and of the expected class, for example that `bar` is a Space and `infoLayout` a RelativeLayout. It should also assert that the message for a deliberately removed view names the expected id.